In ThreeDS2ServiceImpl, calling createTransaction or getWarnings from one thread while another thread is using the service (for example, while it initializes or cleans up) can see inconsistent state. The service's public operations should be safe to call concurrently from several threads.

Both createTransaction and getWarnings start by calling checkInitialized() and then read shared fields. getWarnings copies the warnings list into a new ArrayList so callers cannot change the internal list. Neither method is synchronized today. If another thread changes the initialized state or the warnings list between the check and the use, the caller can get a transaction built on half-set-up state, or the list copy can race with a write. My guess is that other methods such as initialize or cleanup already lock on the instance, but I still need to confirm that. Marking these two methods synchronized puts them under that same monitor, so the check and the use happen as one step.

The other option is to make fields volatile or use a concurrent list. That only protects single reads, not the check-then-act sequence, so it does not fix the race. A test should run initialize/cleanup on one thread and createTransaction/getWarnings on others. It should check that callers see either SDKNotInitializedException or a valid result, and never a partial state or a ConcurrentModificationException.